The bonus-screen dialogs still depend on the old actor factory, game singleton, spine and number-label widgets, and UI helper classes from the core, ui.widget and util packages. The rest of the slot code has moved to the consolidated asset, actor and utility classes. While the dialogs keep the old references, those legacy classes cannot be retired, and the dialogs risk drifting from the shared implementations. CollectDialog should use the shared classes like its sibling dialogs. Its behaviour must not change: full-screen size, the spine chosen by title, the looping collect button on the "anniu" slot, and dismissal through that button.

Today CollectDialog gets its size from SlotGame.current().getScreenWidth() and getScreenHeight(). It builds the collect button with ActorFactory.createSpine(JackpotAssets.collectButton, themeData.getManager()) and plays "show" then a looping "collect". It attaches the button to the "anniu" slot of layoutRoot and wires it with UiHelper.addClickListener at 0.8f to onCollect. It then calls layoutRoot.toFront() so the spine layout draws above the other children. The fields are typed with the old SpineActor and NumberLabel widgets. None of this is broken. The need is that these are the legacy entry points and the sibling dialogs are moving off them.

I'm doing a direct swap to the shared types rather than leaving thin forwarding shims in the old packages. Shims would keep the old classes alive, which defeats the point. The screen size comes from EventBus.current(), creation from AssetLoader.createSpine, and click wiring from SlotUtils.addClickListener with the same 0.8f and the same onCollect handler. The fields become SpineActor2 and CountUpLabel2. The call sequence, animation names, slot name and toFront ordering stay exactly as they are. In MammothDialog I have to fully qualify the slot AssetLoader because it clashes with another AssetLoader import. Here there is no such import, so the short name is fine.

The public field button changes type from NumberLabel to CountUpLabel2. Any code that reads or assigns it outside this class probably needs updating too, so I still need to check those callers. I also need to confirm that SpineActor2 offers playSequence and can be the target of attachToSlot with the same meaning. A test should build the dialog with a title and check several things: its size matches the screen, the collect button sits on "anniu" and loops "collect", and a click calls onCollect.